Sending one of my own profile videos to a challenge goes wrong. I open the challenge, tap Submit Video, pick a profile video and submit it from its details screen. The app then shows the "video edited" success screen instead of the challenge's submitted screen, so it looks as if nothing was sent.

For a face-to-face challenge, a video recorded away from the challenge's place should first ask me to confirm. Only if I agree should it be submitted, and then it should land on the face-to-face submitted screen. Editing a video should keep its current behaviour.

Right now onVideoSaved sends every save with flowId 5 or 6 to onEditSaved. Flow 5 covers two cases: a plain edit of a profile video, and a profile video picked from a challenge to be submitted there. In the second case `mSettingsFormPresenter.selectedChallenge ?: challengeResponse` is non-null, but the flowId check runs first, so the challenge branches never get a chance. I don't want a new flow id, because that would ripple through the picker and the activities that start this fragment. Whether a challenge is present already tells the two cases apart. So the rule becomes: flow 6 always goes to onEditSaved, and flow 5 only when there is no challenge. Otherwise the existing profile, FF and virtual branches pick the screen. Since && binds tighter than ||, the condition reads correctly without extra parentheses.

The face-to-face confirmation is now requested by the presenter through the viewer, so the fragment's onFaceToFaceSubmitWithCancel has to override the method the interface now declares. When the positive answer comes back in the activity result, the code currently reads `mSettingsFormPresenter.selectedChallenge.id`. In the challenge-launched flow the challenge probably arrives only as challengeResponse, so selectedChallenge can be null there. I'll fall back to challengeResponse, the same way onVideoSaved does. The `!!` only fails if both are null, and this path is reached only after the presenter asked about a non-null target.

Tests should cover two things. First, a profile video submitted from a challenge in flow 5 ends on the challenge's submitted screen and the challenge holds the video. Second, an FF challenge away from the video's place shows the confirmation, and accepting it submits the video and opens the face-to-face submitted screen.